Several suspend lambdas and callback classes in this package use a home-grown single-argument callback interface, Action2 with a transform method, where Kotlin's standard Function1 is expected. The result is a set of classes that can't be passed to code expecting a Kotlin one-argument function. FlowBuilder also has a constructor that assigns fields before calling super, and its bitmap case refers to a holder type rather than Compose's AndroidImageBitmap. All of these should use the standard types.

Today FlowBuilder extends SuspendLambda but implements Action2, and its single-argument entry point is named transform. It casts its continuation argument and dispatches on kind. SuspendLambda is constructed with arity 1, which means callers will invoke it through Function1.invoke. So the transform method is unreachable from the coroutine machinery. I'm switching the interface to Function1<Object, Object> and renaming transform to invoke so the override matches. The body stays as it is.

The constructor currently sets kind and payload before super(1, continuation). Java does not allow that order, so super has to come first. Kind 2 casts payload to BitmapHolder, both in the copy path and when building the BitmapLoader. I'm changing that to AndroidImageBitmap. That is probably what callers actually pass, but I still need to confirm that BitmapLoader accepts it. The same migration is happening across the package. TimeoutCallbackContinuation, MapSupplier, CollectionPredicate, DragPositionUpdater, PopupActionHandler, RoundFunction, VariableValueHandler, ActionDispatcher2.dispatchAction and EnumSegmentedContent.onSelect all move to Function1 and invoke. UnitHolder references become kotlin.Unit. Any remaining Action2 users still need a look. A test should build a FlowBuilder for each kind and call invoke with a continuation, then check the result matches what invokeSuspend returns. For kind 2 in particular, it should confirm that an AndroidImageBitmap payload produces a BitmapLoader without a ClassCastException.